The background tasks in this app still use opaque parameter and local names such as aobj and l. In the chart-loading task this makes the fallback of three flat temperature points hard to follow. Rename them to meaningful names without changing behaviour, so the code is easier to review and maintain.

ChartLoadTask.doInBackground takes an array called aobj and never uses it. When the chart store returns too few stored points, it builds three ChartEntity points at the current battery temperature. One point is one minute before a timestamp held in a long named l, one is at a fresh new Date(), and one is one minute after l. The name l does not say that this is the current time. I rename the parameter to params, as I am doing across the other AsyncTask subclasses so they read alike, and I rename l to now.

This is a pure rename, so nothing else in the method changes. That includes the threshold comparison, the 60000L offsets and the middle point, which still uses new Date() and not the captured time. I am not folding that into now here, because it could shift the middle timestamp by a few milliseconds, and that would be a behaviour change outside the scope of the rename. A test can pin down that the fallback still yields three entries, all at the battery temperature, with the outer two two minutes apart.